The monthly calendar screens each keep a per-day table of sunrise and sunset times, and the type holding that pair has a name that is nearly identical to the tables themselves. Lines like `sunTimes[day] ?: SunTimes(...)` differ only by one capital letter, which makes the code easy to misread when adding or fixing a month. Please give the pair type a name that plainly says it holds a sunrise and a sunset. Use it consistently in every month, including the "N/A" fallback. Displayed times and behaviour must stay exactly the same.

This November calendar keeps a private `sunTimes` map from Odia-numeral day strings, written here as `\u0b67`-style escapes, to a pair of display strings. There is one entry per day from the first to the thirtieth. In `DayDetail`, a day is looked up in that map, and if there is no entry the code falls back to a pair of "N/A" strings so the card never fails. The pair type is `SunTimes`, built positionally with the sunrise first and the sunset second.

The problem is readability, not behaviour. The map and the type share a name apart from the first letter's case. The fallback expression reads `sunTimes[day] ?: SunTimes("N/A", "N/A")`, where a reader has to look closely to tell the collection from the constructor. The same pattern repeats in every month: the February object, a 31-day month with a lowercase `dayDetail`, and another 31-day month whose table follows `dayImages`. So the confusion is shared across the project, and fixing it in one file alone would leave the months inconsistent.

I'm renaming the type to `SunriseSunset`. The name says exactly what the two fields are, and it no longer collides visually with the `sunTimes` maps. One alternative is to rename the maps instead, but `sunTimes` is used as a local lookup in several calendar objects and top-level files, and the map name itself is fine. Another is to add a typealias and leave `SunTimes` in place. That would keep two names for one thing, and the old one would keep showing up in new months copied from old ones. A straight rename across every month is cleaner.

The data must not move. Every key, both time strings, and their order per day stay as they are. The only change at each entry is the constructor name. Because construction is positional, I need to check that the renamed type still takes sunrise before sunset. If the parameter order in its definition changed, every month would silently swap the two times, and nothing would fail, because the comments say the strings are display text and never parsed. The "N/A" fallback in `DayDetail` also has to use the new name. Otherwise the file won't compile once the old type is gone.

Beyond this file, the definition of the pair type itself needs renaming, and I still need to look at where it lives. Every month calendar that builds or falls back to it must switch over, including the files I'm not editing directly. Any composable that reads the pair's properties needs checking too, to confirm the property names are unchanged. If they change, those readers must follow. A project-wide search for the old identifier should come up empty afterwards, and the compiler will catch any stragglers.

For tests, I'd pin down that a known day in each month still yields the same sunrise and sunset strings as before. For this month, the first day should give "06:38 AM" and "06:05 PM", and the thirtieth should give "06:54 AM" and "05:59 PM". An unknown day should still give "N/A" for both. A check that the sunrise value is the one with "AM" on a sample day would guard against an accidental argument swap.